Tests leak the app's static user state into one another. The shared user LiveData keeps a value published by an earlier test, and it can stay stuck mid-dispatch after an observer throws. Later tests then see stale users or get no notifications. Every test should begin from a clean signed-out state.

Right now VipPayTest's signIn resets AppConfig.userInfoLiveData by reflection itself. It sets mData back to NOT_SET and mVersion to -1 so no earlier user looks published, and then it publishes its own user. No other test class gets that reset. There is also a gap it does not cover. If an observer throws during dispatch, LiveData keeps mDispatchingValue true for good, and later setValue calls are swallowed. The shared BackendRule already clears AppConfig.userInfo and token in before(), so that is the natural single place to reset everything. It can also clear mDispatchingValue and mDispatchInvalidated, reset mVersion and mData, and drop voucherDetail.

Once the rule does this, the per-test copy in VipPayTest is redundant, so I delete it and keep only the user setup. That assumes VipPayTest runs with BackendRule, which I still need to confirm. The signature's ReflectiveOperationException may no longer be needed, and that is worth checking. A test should pin down that a class run after one whose observer threw still gets its user published. In PrivacyModeTest, the dialog click needs a looper idle before the started activity is read.